The scroll-state listener in FindLawyerBigFragment compares the pager state against the bare numbers 0, 1 and 2. Readers must recall which ViewPager state each number means, which makes the drag and reload logic hard to follow and easy to break. It should use the framework's named states, with behaviour unchanged.

The onPageScrollStateChanged handler switches on the state integer i with literal cases. On 2 it sets dragEnable to true. On 1 it resets dragEnable to false. On 0, when dragEnable is false and position is 0, it goes on to the mProgressDialog reload path. The comments explain the intent, but the numbers themselves say nothing. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using them as case labels documents each branch at the point of use.

These are compile-time int constants, so they are valid switch labels and the compiled behaviour is identical. No logic, ordering or flag handling changes. I still need to check that the ViewPager imported here is the class these constants come from. Since nothing observable changes, no new test is needed. A check that settling on another page skips the idle-time load would still hold.